Our Robolectric UI tests simulate taps through two overlapping helpers in com.lordalio.module: Taps and Touch. Some files, such as the book index test, even import both. Having two places to find a tap-by-text or tap-a-view helper is confusing, and fixes to one don't reach the other. I want every test, including the write-book info replenish test, to tap through Touch alone, so there is a single touch-simulation helper to maintain.

Right now this test walks the replenish screen, taps "作品简介" and then "下一步", and on the publish-share screen taps "分享". It does all of these through Taps.tapText on the activity's decor view. Other tests do the same, and a couple also use Taps.tap on a single view. The book index test already imports Touch next to Taps, so Touch is in use and the two helpers cover the same ground. Keeping both means duplicated logic that can drift apart.

I'm moving every caller onto Touch rather than folding Touch into Taps. Touch is already the name some tests import, and it describes both the by-text and by-view taps. The call shapes stay the same: tapText with a root view and a label, and tap with a view. I need to check that Touch provides both with matching behaviour, especially that tapText accepts a dialog's decor view and a popup's content view as the root. Where a file imports both classes, I drop the Taps import instead of adding a duplicate one. Once nothing references Taps, it can probably be deleted. I'll search the whole test tree first, since more files than the ones I've touched may use it.

No new test is needed, because this is a mechanical rename. The existing flows are the check. The summary result should still show "星星的故事", the next step should still open WritePublishShareActivity, and sharing should still write a non-empty write_publish_img.jpg. Any gap in Touch would show up as a missed tap in one of these flows.